The match lineup fragment has two badly named members that make the code harder to read. The field holding the event id loaded from the "name" preferences is misspelled as "mEvenid". The private method that loads the team logos is "Loadlogo", which starts with a capital letter as if it were a type. I want both names fixed and Java naming conventions followed, with no change in behaviour. This is part of a wider naming cleanup across the fragments, so readers stop tripping over typos and odd casing.

In the fragment, the event id is read from the "name" SharedPreferences under the key "eventid", defaulting to 0. It is kept in a public int field called mEvenid, and ApiCall passes it to apiInterface.getPlayer. After the lineup response is handled, onResponse calls loadata() and then Loadlogo(). Loadlogo builds each logo URL from ActivityLaunch.LogoLink_2, the stored team id and "/logo". None of that logic needs to change. The trouble is only the names: mEvenid drops the "t", and Loadlogo breaks the lowerCamelCase rule for methods.

I'll rename the field to mEventId and the method to loadLogo. I'll update the read in the preferences block, the getPlayer argument, the call in onResponse and the method declaration. The comment on the isAdded() guard names Loadlogo, so it gets the new name too, or it would point at a method that no longer exists. The preference key "eventid" must stay as it is, because renaming it would break reading values that are already stored. loadata() and ApiCall have odd names as well, but I'm leaving them out of this pass.

The method is private, so renaming it stays inside this class. The field, however, is public. Before renaming it I still need to search the project for any outside use of mEvenid, because an outside reference would stop compiling. The other fragments in this cleanup rename local variables and fields there, and also drop stray semicolons and comments. Since behaviour is unchanged, a test only needs to confirm that the event id stored under "eventid" still reaches getPlayer, and that logos still load after a response.